The Events and News screen in the side menu does not work. Its fragment never supplies a view in the way the fragment framework expects, and its calls for the activity, colours and strings are not the framework's own. The result is that the screen does not show the agency's blog and jobs pages. Opening Events and News should show both pages in their two web views, on the app's background colour. When there is no connection, it should show the usual no-internet alert instead. Other side-menu screens already behave this way, and this one should match them.

The fragment inflates its layout and builds its two web views in a method named w0. Fragment never calls a method by that name, because the lifecycle hook it calls is onCreateView. So the layout is probably never inflated through this code, binding stays unset, and setupWebViews never runs. The layout is inflated with androidx.databinding.f_2.e, and the root view comes back from binding.n(). Elsewhere the code reaches the host and resources through N(), j() and T(). I can't tell what any of these names are meant to be. The fragment API calls for these jobs are plain, and the newer settings screen and WebActivity already use them.

I'm making this fragment read like those screens instead of adding wrapper helpers. onCreateView inflates with DataBindingUtil.inflate and returns binding.getRoot(). getActivity() goes to AppUtils.isNetworkConnected and AppUtils.showAlert, which is also how SettingsFragment reaches its host. getString(R.string.nointernetmessage) supplies the alert text, as it does in WebActivity. getResources().getColor(R.color.appbgcolor) sets the background of both web views. I could switch to ContextCompat.getColor, but the plain single-argument call keeps the colour logic the same and is enough here. The existing comment says binding must be set before setupWebViews touches its views, and the new order still holds to that. The WebViewClient bodies, the zoom and viewport settings, and the log lines stay as they are.

loadFirstWebView and loadSecondWebView use binding directly. I'll check that whatever calls them does so only after the view exists, because binding is null until then. They also rely on getActivity(), which should not be null while the screen is showing. Nothing else in this class needs to change apart from the DataBindingUtil import. The generated binding class has to expose eventsCastingWebView and eventsWebView under those names, and it probably does, since the setup code already uses them.

A Robolectric test should sign in, open home, and tap the Events and News row in the side menu. It should then assert that eventsCastingWebView and eventsWebView have loaded the blog and jobs URLs. A second case with connectivity turned off should show the no-internet message rather than loading anything.